Preference access is split between the project's own SPUtil helper and the app-wide preference store. The watermark text-colour and theme-colour helpers still go through SPUtil, so their settings are read and written outside the shared store. Move them onto the shared store, with the same keys and behaviour. A colour saved for "Engineering" with nothing stored should still read as -1. Other watermark names should keep their usual default. The theme-colour "show empty" flag should still be true only after it has been set to true.

Right now getWMTextColorPosition builds a key from KEY_WMTEXTCOLORPOSITION plus the watermark name. It reads an int through SPUtil with a default of -1 for "Engineering" and WMTEXTCOLORPOSITION for every other name, and the setter writes the int back. The theme-colour flag stores "isShow" or an empty string under KEY_WMTHEMECOLOREMPTY plus the theme. It reads true only when the stored string is non-empty. I want all of this on PreferenceStore.instance so the app has one preference path. DialogUtil, SurfaceFragment and WMTimeLatLonUtil are moving the same way, and any remaining SPUtil callers still need a look.

For reads I go through PreferenceStore.instance.prefs.getInt(key, default). That keeps the explicit per-name defaults instead of relying on whatever default a helper might apply. Writes use putInt, which takes the value first and then the key. That order is the reverse of putString and of the old setIntValue, and swapping them by accident would not compile, but I'll still be careful there. For the flag I keep writing an empty string on false rather than removing the key. TextUtils.isEmpty treats a missing value and an empty one the same way, so either behaviour of getString on a missing key gives the same answer here.

A test should pin down four things. An unset "Engineering" position returns -1. An unset position for another name returns WMTEXTCOLORPOSITION. A set-then-get round trip returns the stored position, which guards the putInt argument order. Setting the theme flag to true and then false flips the read result, and an untouched theme reads false.